The binder stub that receives sign-in callbacks refers to its collaborators through short, meaningless names: the callback interface it assumes it is, the parcel types it reads for transaction codes 3, 8 and 9, the coordinator that handles code 8, the runnable it posts, and the field holding the handler. Reading or changing this dispatcher means guessing what each of these is. The types and fields should carry names that say what they represent, such as a connection result, a sign-in response or a consent response. Behaviour must not change: each code reads the same parcels, and only code 8 posts work to a handler.

Today `onTransact` casts `this` to `n3.e_2` and switches on the code. Code 3 reads an `s2.b_2` and then an `n3.b_2`. Code 9 reads an `h_2`. Code 8 reads an `l_2`, casts the service to `g0_2`, and posts `new f0_2(managerGms, requestAccess, 0)` to `managerGms.j`, so the work runs on that handler and not on the binder thread. None of these names says what it is. The comments and the test are the only hints: the test builds a `g0_2` from a descriptor and a handler, and it expects exactly one posted runnable, of type `f0_2`.

I will rename to the roles the code implies. The callback interface becomes `ISignInCallbacks`. The code 3 payloads become `ConnectionResult` and `AuthAccountResult`, the code 8 payload `SignInResponse`, and the code 9 payload `RecordConsentByConsentResultResponse`. The coordinator becomes `SignInCoordinator`, with its handler field `handler`, and the posted task becomes `SignInCompleteRunnable`. I could just add comments next to the old names, but each name would still need explaining wherever it is used, so renaming the types is the better fix. The order of the reads per code, the `CREATOR` lookups, the trailing `0` argument and the cast that throws if the instance is not a callback all stay as they are. This is a pure rename, and nothing is posted for codes 3 or 9 afterwards either.

The type definitions also have to move to the new names and packages, and every other caller of them needs updating. Those are further files, and I still need to check that nothing else depends on the old names or on the field `j`. The test should keep asserting that codes 3, 4, 6, 7, 8 and 9 reply without exception when given the renamed payloads. It should also assert that only one runnable is posted and that it is a `SignInCompleteRunnable`, which pins the behaviour across the rename.